The test helpers for reading and setting the music volume use raw Android stream steps. The screens' volume bars work on a 0..100 scale, so checks against them compare mismatched numbers. The helpers should read and write volume on that same 0..100 scale.

Right now `getCurrentVolume` returns `getStreamVolume(STREAM_MUSIC)` unchanged, and `setCurrentVolume` passes its argument straight to `setStreamVolume`. Both are in device steps, and the stream maximum is usually well below 100. The volume bars use 0..100, so a test that sets a bar value, or asserts the bar against the stream, sees different units. I'll scale in both directions using `getStreamMaxVolume(STREAM_MUSIC)`. Reading multiplies by 100 before dividing by the max, and writing multiplies by the max before dividing by 100. That order avoids losing everything to integer division early. A short doc comment on the getter will record the scale.

Integer truncation makes the round trip lossy. For example, setting 50 with a max of 15 gives 7, which reads back as 46. Tests should compare against what the getter reports after a set, or use values that map exactly, such as 0 and 100. The max is probably never zero for the music stream, so the division should be fine, but that is worth a quick look.